Across the personal module, view lookups still cast the result of findViewById and findView to the target view type, such as TextView, EditText or RecyclerView. These casts are redundant and raise lint warnings. We want them cleaned up so the code is easier to read, with no change in behaviour.

In CustomTabLayout, two lookups still cast the result to TextView. One is in the loop that inflates personal_tab_item and fetches tv_tab_name. The other is where the selected tab's tv_tab_name is recolored to personal_red. On the current support library, findViewById is generic and returns the type the call site expects, so these casts add nothing. The other classes being cleaned up use the same pattern, including MyMarkerView, the dialog and the activities. The fragments use a findView helper, which the cleanup assumes is already generic too. That is worth confirming in BaseFragment before dropping casts there.

I only remove the casts and keep the variable types declared as before. Lookups whose variable is already typed as a plain View can stay as they are. Runtime behaviour does not change: a wrong layout id used to fail at the explicit cast, and now it fails at the implicit cast at assignment. The check is that everything compiles and tab selection still colors the label.